Readability cleanup in the IPMI command-line tool. The helper that parses the `-e` argument has a vague name that hides its job. The serial-over-LAN bridge returns bare numeric exit statuses where the CLI has named ones. Names should make each purpose obvious to readers, with no change in behaviour.

In IpmiCli, the `-e` option goes through a private helper called `single`. It rejects any argument whose length is not 1, with the message "the escape is one character". The name says nothing about escapes, so the call site reads oddly. I'm renaming it `escapeCharacter` to match its one caller and its error text. It is private, so the `-e` case in the argument switch is the only reference to update. The length check and the message stay exactly as they are.

SolBridge's exit mapping returns literal 70 for DEACTIVATED and INPUT_FAILED, and 0 by default. IpmiCli already uses a named EX_USAGE, so I'm pointing those returns at `IpmiCli.EX_SOFTWARE` and `IpmiCli.EX_OK`. I still need to confirm that both constants exist on IpmiCli, are visible to SolBridge and equal 70 and 0. The two 74 returns stay literal for now. Tests should pin the unchanged behaviour: `-e` accepts exactly one character and rejects longer input with the same message, and each SolBridge outcome still maps to the same numeric status.